On the scan screen, tapping the upload control does not trigger the action it should on the view model, so uploads from this screen go wrong. The upload control should be wired to the correct view model action while keeping its current recomposition behaviour.

In `ScanScreenContent`, the upload handler is a remembered `Function0`. It is rebuilt only when `invalid` is true for `viewModel` or the slot is still `empty`, and it is currently constructed as `ScanActionLambda(2, viewModel)`. That class appears to pick its behaviour from the integer tag. Its tag 2 probably dispatches to a different view model method than the one upload needs, so `onUpload` ends up doing the wrong thing. `ScanFocusAction` already exists in the `app.scan2` package and takes the same `(2, viewModel)` shape. I still need to confirm that its tag 2 branch really calls the intended method before switching to it.

I keep the remember-and-cache logic exactly as it is, with the same invalidation check and the same `composer.f0` store. Only the constructed class changes, and the import changes with it. Before dropping the `ScanActionLambda` import, I need to check that nothing else in the file still uses it. A test should check two things: invoking `onUpload` calls the expected view model action exactly once, and recomposing without a new `viewModel` reuses the same handler instance.